AdLoadTask.run() copies every field into a local variable before building the loader. These extra locals make a one-line action hard to read. The method should be simplified so it clearly passes the fields straight through, with the same behaviour and the same timing of the parcel read.

Right now run() copies context, request, options, callback and adUnitId into locals. It derives adOptions from options.getParcel() when options is non-null, otherwise null. Then it builds new lo(context, request, adOptions, adUnitId) and calls b(callback). The locals do nothing. I want to read the fields directly and inline the null-checked getParcel() call into the constructor argument. Once adOptions goes, the RequestParcel import has no use and should go too. The sibling rewarded load tasks get the same cleanup of their local copies.

The one thing to keep is the comment's promise that the parcel is read when the task runs, not when it is queued. Inlining the call inside run() keeps that. The null check on options must also stay, so a null options still passes null rather than throwing. A test should check that getParcel() is called only at run time and that null options yields a null parcel argument to lo.